Every form page that sends a post, judgement or "about" entry with pictures repeats the same plumbing. Each one keeps its own list of picked images and wires up adding, queueing and removal itself. Each one marks the result OK and starts the uploads once the text is saved, and most close themselves when the uploads finish. The blog-sending page is one of these copies. The shared behaviour should live in one place, so the pages stay consistent and a fix only has to be made once.

SendBlogActivity currently keeps its own PickedImages built in onCreate with type "1". It overrides addPicture to add to it and uploadsDone to set RESULT_OK and finish. On BLOG_ADD it sets RESULT_OK itself before calling uploadNext. AboutAddActivity and DoJudgeActivity carry near-identical copies, so I am moving that into PictureFormActivity. The constructor takes an imageType, and when it is not null the base builds picked in onCreate. addPicture, nextUpload and uploaded then default to picked. uploadsDone defaults to finish. A saved() method sets RESULT_OK and starts uploadNext. GroupAboutEditActivity passes null because it keeps images in its own adapter and still overrides the three hooks.

The blog page differs on purpose: its nextUpload takes the path out of picked.paths as it goes out. A failed upload followed by another press of "done" then posts a new blog without that picture. So I keep that override on picked and leave uploaded empty. The default removeFirst would drop the next picture instead. Dropping its uploadsDone loses the extra setResult, but saved() already set RESULT_OK when BLOG_ADD came back, so the result should be the same. AboutFormActivity's constructor and DoJudgeActivity change to match, and DoJudge's toast now calls super.uploadsDone(). A test should check that the blog page still uploads each picture once, reports OK after saving and closes when done.